Sending a saber command sometimes never returns. This happens when a command of the same code has already been answered, for example when a user creates a second backup right after the first. The wait sometimes treats the new command's own answer as the leftover answer to the earlier command, skips it, and stays suspended. Each command should finish with its own answer, even when the same command is sent repeatedly.

In `awaitCompletion`, the coroutine launched on `Dispatchers.IO` reads `earlier` with `progress.first()` and then ignores that status while collecting, because it may be the answer to an earlier command of the same code. That read happens only once the coroutine actually runs. By then the command may already have been written and answered, so `first()` can return this command's own `Complete`. The collector then discards it as stale and the continuation in `send` is never resumed. The race is worst when the same command runs twice in a row. The wanted behaviour is that a second named backup right after the first still completes and shows up in the list.

The fix is to capture the stale status before the command goes out. In `send`, before building the progress flow for the executable, I read `saber.progressStatus` as a `StateFlow` and take its `value`. I pass that into `awaitCompletion` as a new `earlier` parameter and drop the `first()` call and its import. If `progressStatus` is probably not a `StateFlow` for some saber implementation, the cast yields null, and nothing is skipped. That seems right, because the only thing to skip is a status that existed before writing. Any other callers of `awaitCompletion` need checking so they pass a value too. A test should make two backups back to back through the UI and check that both names appear.